The pagination counter misleads readers about what it holds. It stores the number of items loaded so far, which is also the offset for the next request, and it is compared against the server's total count. Yet its accessors and field call it a "current page", and the method that advances it speaks of adding items. That invites callers to pass page numbers. The counter and its accessors should be named for what they mean, and every caller should use those names, with no change in behaviour.

In PageHelper, `currentPage` is really a loaded-item count. `isLastPage` compares it with `totalCount` using `>=`. `getPageCount` derives pages from it with a ceiling division by `pageSize`. The class comment already says it is the loaded count. The list views misuse the name too. The refresh path in this view sets it to `items.size()`. The load-more path and the single-item append advance it with `addItemCount`. Readers therefore see both page-style and count-style accessors for one value. The naming has drifted from the semantics, and that is the whole problem.

I could change the semantics to real page indexes, since `setPageIndex` and `getPageCount` point that way. That would require reworking `isLastPage` and every call site that passes item counts, and it risks behaviour changes. Renaming the field and its three accessors to loaded-count names is smaller and matches what the code already does. I rename both the set/get pair and the increment so all three read consistently. The public wrappers here, `setPageIndex` and `scrollToLoadMoreItem`, and `setCurrentPage`/`getCurrentPage` on PageExpandableListView keep their names so outside callers do not break. Only their bodies switch to the new accessors. Those wrapper names stay somewhat misleading, but changing them is a separate API decision.

Both list views have to move together, or the build breaks. Any other users of PageHelper probably need a search as well. A test should pin down that `isLastPage` becomes true exactly when the loaded count reaches the total, including the single-item append that bumps both. It should also check that `getPageCount` rounds a partial page up.